The registered-script helper classes in system.Web.UI, starting with RegisteredDisposeScript, are hard to read. Their identifiers carry names like class$0, undeclared$ and rethrow$, which say nothing about what they hold and use dollar signs that ordinary Java code avoids. We want these classes to read like hand-maintained code, with descriptive, conventional names for the cached class reference, the caught throwable and the rethrow helper. Behaviour has to stay exactly as it is: type lookup, serialization and exception propagation must not change.

RegisteredDisposeScript keeps a private static Class field, class$0. Both _GetType and writeObject fill it lazily with Class.forName("system.Web.UI.RegisteredDisposeScript") and then use it, in _GetType to compare against getClass() and in writeObject to pass to FormatterServices.EndSerializationEvent. writeObject catches any Throwable as undeclared$ and passes it to a private static generic helper, rethrow$. That helper throws it as an unchecked T, so checked exceptions get through without being declared. The logic is fine. Only the names are opaque.

I am renaming only and leaving the logic alone. The field becomes registeredDisposeScriptClass, the catch variable becomes thrown (matching the helper's existing parameter name), and the helper becomes rethrow. It is tempting to replace the lazy Class.forName caching with a class literal, as RegisteredArrayDeclaration already does. But _GetType declares ClassNotFoundException and relies on the lookup-and-cache form, so switching would change behaviour and signatures. That belongs in a separate change. Everything here is private, so renaming inside the one file should be enough. I still need to check that nothing reaches these members by reflection, though that seems unlikely given their names.

The same cleanup applies to the sibling classes RegisteredHiddenField, RegisteredExpandoAttribute, RegisteredArrayDeclaration and ScriptMode. Each one gets names that fit its own contents, such as stream, types and other. Existing serialization tests and _GetType checks should still pass without edits. A useful test would round-trip an instance through ObjectOutputStream and confirm that _GetType still returns the attribute instance for the exact class.